The gateway services test builds its own control unit admin for a device's components. It wires together an agent reference picked by an LDAP filter, a proxy with a custom event-listener override, and anonymous admin subclasses. That copies the device manager's job inside the test. It also means the test checks hand-made wiring instead of what clients actually get. The test should instead get the component admin for a device from the remote access client's device manager. That way it exercises the real path and stays correct if that path changes.

Today `componentsOf(deviceId)` builds the component admin by hand. It asks the remote access client for a `ControlUnitAgent` reference with the filter `(&(mbs.control.type=DEVICE)(mbs.control.id=deviceId))`. It wraps that reference in a `DataProxy` inside an anonymous `CUProxyImpl`, which overrides `addEventListener` to register on the client and return an `EventRegistrationRemote`. It hooks that proxy into an `AdminProxy` and finally wraps everything in an anonymous `RemoteCUAdminImpl`. The javadoc says this is "as a device manager would make it". In other words, the test re-creates logic that belongs in the client's device manager.

The client side now has a `DeviceManagerProxy`. It reaches a device's component units through a control unit admin over that device's agent. `CUProxyRC` now takes an agent filter too, with null meaning the server's own agent. So the test can get the `DeviceManager` service from `rac` and call `getCUAdminToComponentsOf(DEVICE, deviceId)`. I could instead keep the hand wiring and only switch it to the new `CUProxyRC` constructor. That would still leave the test checking its own construction rather than what clients receive, so calling the service is the better choice. Afterwards the imports for `CUProxyImpl`, `EventRegistration`, `RemoteCUAdminImpl`, `DataProxy`, `EventRegistrationRemote`, `EventListener`, `ControlUnitAgent` and `RemoteReference` become unused and go away. `AdminProxy` probably stays, if other tests in the file still use it.

Some things I still need to confirm. `getService` for `DeviceManager` has to return the proxy on this client, or the cast fails. A device id with no agent should surface as a `ManagementException` from the manager, not as a null admin. The tests built on `componentsOf` should keep passing unchanged. That pins down that the manager's admin reaches the same agent the old filter chose, and that event registration through it still reaches the client.